In the order-confirmation details screen, two names are unclear. The field that holds the order list passed in through the intent is named `myOrderListMode1`. The method that fills the goods list view is named `initData1`, which sits next to `initData` and looks like a duplicate of it. Rename both so each name says what the thing holds or does. Behaviour must not change.

Right now `initData` reads the serializable extra "bySureOrderMyListView" into `myOrderListMode1` and loops over it to pick up `order_id`. A separate method, `initData1`, is called from the handler after the network response is parsed. It finds `bysureorder_details_list` and adds a row for each entry in `byOrderSureModeList`; its own comment says it fills the goods list. The trailing "1" on both names says nothing, and "Mode1" reads like a typo for "Model". I'll rename the field to `orderList` and the method to `showGoods`. That keeps it apart from the real initialisation in `initData` and from `byOrderSureModeList`, which holds goods rather than orders.

This is a pure rename, and both are private, so only references in this class need updating. The field is used in the declaration, the assignment and the for-each in `initData`. The method is used in its declaration and its one call site in the handler. I'll grep the class to make sure nothing else uses either name. There is no behaviour to test. It's enough that the class compiles and the screen still lists the goods and logs `order_id` as it did before.